The two timestamp conversion methods in DeviceEngineConvertUtility (the WCTP format and the RFC 1123 format) change the Date object the caller passes in. After a call, the caller's Date holds a time shifted by the local time zone offset. Calling the method again on the same Date shifts it a second time, and any other code that keeps using that Date sees the wrong instant. Both methods should leave the caller's Date exactly as it was and still return the same UTC timestamp strings they produce today.

Both converters get the local zone's offset with timezone.getOffset(aDate.getTime()). They then call aDate.setTime(aDate.getTime() - offset) and pass aDate itself to cal.setTime, so the calendar's local fields read as UTC wall-clock time before formatting. The existing comments and javadoc even state the mutation: at UTC+2, a 14:00 local time becomes 12:00 in the caller's object, and a second call shifts it again. That is the bug. The side effect has nothing to do with formatting, and it quietly corrupts the caller's data.

The smallest fix keeps the shift-then-read-local-fields approach and applies it to a new Date built from aDate.getTime() - offset. That copy then goes to cal.setTime. I could also drop the shift entirely and give the calendar or formatter a UTC time zone. That would be cleaner, but the Calendar is set up elsewhere in the method, and changing how it is built could alter output around DST transitions. Working on a copy keeps every produced string exactly the same. The offset is still computed from the original instant, as before. A null date still fails at getTime in the WCTP method. In the RFC 1123 method, the null check that returns an empty string stays where it is. The javadoc for both parameters needs to say the date is not modified, and the inline comments need to describe the copy.

A test should pass a Date to each method, check that its getTime() is unchanged afterwards, and check that two calls on the same Date return identical strings. Callers that may have depended on the mutation should probably be checked, but relying on it would have been a bug in itself.